The profile photo screen looks up cached corporate and personal photos through the bitmap cache's old generic lookup call. The bitmap cache's interface is changing so that a lookup states plainly that it reads only the in-memory cache, and the old generic entry point is going away. This screen has to move to the new lookup so it keeps compiling and behaves as before: use the cached photo from memory if there is one, otherwise fall through to the normal load. Key choice and callback behaviour should stay exactly as they are.

In four places, ProfilePhotoActivity decides which cache key to read. If ProfilePhotoUtil.isCorporateUser() is true and the session is secure, it reads "CORPORATE_PROFILE_PHOTO_CACHE". Otherwise it reads "PERSONAL_PROFILE_PHOTO_CACHE". The comment above the first occurrence describes this. Each site then calls photoCallback.onSuccess with the bitmap when it is non-null. The lookup itself is BitmapCache.getBitmap(key) every time.

BitmapCache is being reshaped in its own file. The name getBitmap no longer says where the bitmap comes from, and the cache is moving to a naming scheme where a lookup says which layer it reads. The memory lookup becomes getBitmapFromMemCache, so these call sites have to follow or the activity won't build. I'm assuming the new method has the same contract as the old one for these keys: it takes the string key and returns the Bitmap, or null when nothing is cached. I need to confirm that in BitmapCache before relying on it. If the old getBitmap also fell back to another layer, swapping it for a memory-only read would change how often the photo gets reloaded. I need to check that too, because the intent here is no change in behaviour.

I'm doing a direct one-for-one rename at each of the four sites. I'm not folding them into a shared helper, even though the repetition invites it. A helper that picks the key and reads the cache would remove the duplication. But it would also widen this change beyond the interface migration and make the change harder to review against the cache work happening alongside it. The key selection, the isSecureSession and isCorporateUser checks, and the null test stay exactly as they are. Only the method name at each lookup changes.

The edge cases are the same as today. A corporate user without a secure session still reads the personal key. Both keys are passed as the same literal strings. A null result still skips onSuccess, so the code falls through to whatever loading path follows each block. Because some of these sites sit inside nested callbacks, I also need to confirm the new method can be called from those threads in the same way getBitmap could. Any other callers of getBitmap elsewhere in the project need the same update, and those probably go with the cache change.

A test should put a bitmap under the corporate key and under the personal key in the memory cache. It should then check that a corporate user on a secure session gets the corporate bitmap through photoCallback.onSuccess, and that every other combination gets the personal one. A second case with empty memory should show that onSuccess is not called from the cache branch, so the normal load still runs.